The view binding classes, ShimmerUserInviteBinding among them, are built against an in-house copy of the ViewBinding interface and the NonNull/Nullable annotations. They should use the standard AndroidX ones so they fit the rest of the AndroidX-based UI code and its tooling.

Right now ShimmerUserInviteBinding implements ViewBinding from an internal viewbinding package and uses ViewBindings, NonNull and Nullable from internal packages too. The shim duplicates what AndroidX already provides. Bindings typed against it probably won't be accepted anywhere that expects androidx.viewbinding.ViewBinding, and lint and Kotlin nullability won't recognise the annotations. Most of these classes already use AndroidX widgets elsewhere, so the shim is the odd one out.

The fix is to switch the imports to androidx.viewbinding and androidx.annotation and update the @Override comment on getRoot. Keeping the shim and adding adapters would only add indirection. The ResourceIds import stays internal, and so does EmptyViewBinding where it is used. The same swap applies to every sibling binding, such as BadgeItemBinding and UserInviteCardContainerBinding. I still need to check that the androidx viewbinding and annotation artifacts are on the module's classpath. A compile check plus a bind/inflate smoke test asserting that getRoot returns the FrameLayout root should be enough to pin this down.